The glance tile's caption, label, value and unit colours come from the general screen colour constants: BorderColor, BaseColor, AccentColor and MutedColor. Those names say nothing about their role in the glance view, so any retuning of the shared palette also changes the glance tile without anyone intending it. The tile should keep its current meaning, where a present caption switches the label from a faint text colour to an accent. The colours should come from a palette that belongs to the glance view. The font-fitting call should also say plainly that it fits a glance value.

Today ConstrainedBoxContent draws a glance tile with up to four pieces of text. There is an optional caption and a label. There is the value, sized by a fitted font size, and an optional unit scaled by 0.42 of that size. The caption uses FlightScreenKt.BorderColor. The label uses BorderColor when a caption exists and BaseColor otherwise. The value colour comes from AccentColor, and the unit from MutedColor. These are generic screen colours, borrowed for this tile. The comment already calls out the label switch, but it describes it as "BaseColor to BorderColor", which tells a reader nothing about what the colours mean here.

I plan to give the glance view its own semantic palette and point each piece of text at it. The caption gets GLANCE_ACCENT. The label gets GLANCE_ACCENT or GLANCE_TEXT_FAINT, still chosen by the same caption != null condition. The value gets GLANCE_TEXT, and the unit gets GLANCE_TEXT_DIM. I could add glance-prefixed aliases that just point at the old constants. That would keep the coupling to the shared palette, which is exactly what I want to break. Naming by role also lets the comment describe intent: faint text versus accent. I'll also call fitGlanceValue instead of fitTextSize. It keeps the same arguments: the base font size, a 24.0f value, the width, and ChartLambda kind 0. The value-to-unit ratio of 0.42 must stay in step with ChartLambda kind 0, so I leave that factor alone.

Other work goes with this. The new constants and fitGlanceValue need to exist in FlightScreenKt. I still need to check whether fitTextSize has other callers, and whether any other glance-related code reads the old colour names. There is also a restart lambda for ReturnToFlightContent that takes the fix, ETA, exit callback and modifier. It probably belongs to the same glance view, so its colours likely need the same treatment.

A test should pin down the caption-dependent label colour in both states: accent when a caption is present, faint when it is absent. It should check that the unit is drawn only when unit is non-null. It should also confirm that fitGlanceValue returns the same GlanceValueFit as before for a given width, since a changed fit would show up as clipped or wrapped values.